The chat room gift listener no longer gets gift or face notifications. The callback interface it extends now uses different method names, so the old ones no longer override anything. Gift and face notifications should reach the listener and be handled again as before.

ChatRoomGiftListener extends CallEventAdapter and overrides onGiveGiftNotification and onGiveFaceNotification. These are the hooks that log the event and then handle it, ignoring other rooms by comparing roomId with notifier.getRoomId(). The adapter's callbacks are being renamed to onGiveGift and onGiveFace. Once that happens, the @Override annotations stop compiling, and without them the methods would silently never run. The fix is to rename both overrides to match the new adapter names. The bodies and parameter types, GiveGiftNotification and GiveFaceNotification, stay exactly as they are.

I'm leaving the log strings that still say "onGiveGiftNotification" and "onGiveFaceNotification" alone for now. That keeps the change to the method names only. Other subclasses or anonymous implementations of CallEventAdapter probably still use the old names and need the same rename, so I should search the project. A test should pin that firing the adapter's gift and face callbacks reaches this listener, with the same-room check still applied.